PosLoanModel still holds its form state (enabled flag, amount, fee text, branch name, duration, repayment, purpose) in androidx MutableLiveData fields, while the rest of the codebase is moving to the project's own observable value type from the unnamed package. The model should use that shared type so loan screens observe state the same way. Its initial values and meaning must not change.

Today PosLoanModel extends BaseModel<BaseResponse> and declares its observable fields as MutableLiveData. enabled starts as true. amount, branchName, duration and purpose start as empty strings through setValue. feeText and repayment are created with no initial value. Alongside this, other callers are being moved away from reaching into fields directly. For example, PensionLoanContractObserver switches from fragment.feeDescription and fragment.isTerms to setFeeDescription, getFeeDescription and isTerms(). So this model should sit on the project's LiveValue type from the unnamed package, next to BaseModel and SingleLiveEvent, and not on androidx's class. I keep the edit mechanical. I swap the import, change each field's type, and keep the apply { setValue(...) } initializers exactly as they are. I am not renaming fields or reshaping the model, so data-binding expressions and observers keep resolving by name.

I still need to confirm that LiveValue offers setValue, plus whatever observe/getValue API the fragments and binding layouts use. Any place that casts these fields to MutableLiveData or passes them to androidx-only helpers has to change too. feeText and repayment start empty, and LiveValue's default for them probably needs a check so that nulls are handled as before. A test should assert that enabled reads true, the four string fields read "" right after construction, and a value set on amount reaches an observer.